The Javadoc comments on the Robolectric tests, such as HomeStartTest and HomeContentTest, open with labels like "Job 1", "Job 16" or "Jobs 3 and 4". These refer to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test method carries a one-line Javadoc. It states the behaviour, for example that home shows one card per item of News page 1 with Refresh and More, or that a failed More keeps the list. But each comment starts with a "Job N:" prefix. Nothing in the test code gives these numbers any meaning, so they add noise and will mislead once the numbering drifts. The fix is to delete the prefix and keep the behavioural sentence, capitalising its first word, as in "Landscape: the tab strip sits below the title". I keep the sentences instead of rewriting them because they already say what is asserted.

This is a comment-only edit. Test names, annotations such as the w640dp-h360dp qualifier, and assertions all stay as they are, so there is no runtime effect and no new test. The same prefixes probably appear in other test classes too, so I should search the test sources for "Job" and strip them all consistently.